The content viewer's toolbar labels its refresh button from a refresh string that exists only for that screen, while the app probably has other refresh actions. The label should come from a single shared "refresh" string so all refresh buttons read the same and need translating only once.

In the ContentShowView constructor, the toolbar gets back, forward, refresh, share and info buttons. Each is created by the button helper from a string resource and a click listener, except share, which is given null. The refresh button takes its label from R.string.content_refresh, a resource named for this view only. If other parts of the app show a refresh action, the text lives in several places and can drift apart in wording or translation.

I'll point the refresh button at a general R.string.refresh and keep ContentRefreshClickListener as its handler. The layout weights and the order of the buttons stay as they are. I'm changing only that one label and leaving the back, forward, share and info labels screen-specific. The shared string has to exist in the default resources and in every locale, probably by moving the old text over. After that I need to check whether anything else still refers to content_refresh before I delete it. The resource build itself is the check. A quick look should confirm the button still reads the same text in each locale.